AdHub's diagnostic logging is logged at the generic Android verbose level. Elsewhere it uses the bare number 2. Because of this, AdHub output cannot be switched on or off on its own, apart from the rest of the SDK's logging. I want every AdHub log call to carry an AdHub-specific log category, so integrators can enable or silence ad-hub messages independently.

Right now AdNetworkManager logs the loading order, the "AdHub is closed" case and the "participated networks is empty" case through Logger.log with Log.VERBOSE. The same pattern shows up in AdWrapperView, DeviceIdHelper, TrackingSender and Util. AdHub and RewardVideoAd pass the literal 2, which is the same verbose level written differently. Since every call uses the plain Android priority, nothing marks these messages as coming from the ad hub. So Logger cannot filter them apart from other SDK output. I'm adding a dedicated constant on Sdk, LOG_ADHUB, and passing it as the first argument at every AdHub call site. That seems better than tagging by the AdHub.TAG string, because Util already logs with an empty tag, and a tag-based filter would miss those calls.

In this file I swap the three calls to Sdk.LOG_ADHUB. I drop the android.util.Log import, which then has no users, and import com.daldarel.Sdk. Messages, tags and control flow stay exactly as they are. I still need to look at how Logger interprets the new value alongside Android priorities, so that AdHub output keeps appearing when it is enabled. A test should check that AdHub messages are emitted when the AdHub category is enabled and suppressed when it is off.